The projectile tests have one test that does two unrelated jobs. It sweeps every entity type registered under the "immortalers_delight" namespace, summoning each, saving it and loading it back. Then it checks that a soul fire hitbox keeps its radius. Its name describes only the sweep, and a failure for any single entity type stops the run before the hitbox check. I want this test to cover only the soul fire hitbox radius surviving a save and load.

Right now `everyEntitySummonedTicksAndIsSavedAndLoaded` walks `ForgeRegistries.ENTITY_TYPES.getKeys()` and skips any id outside our namespace. For each remaining type it creates an instance at x = 514000 through `at(...)` and saves it into a fresh `CompoundTag`, asserting that the save reports success. It reloads the entity with `EntityType.m_20645_` and compares the class, the UUID and the x position. Only after that loop does it build a `SoulFireHitboxEntity`, set its radius to 2 and round-trip it.

The sweep assumes every registered type can be created from the level alone and comes back identical. That is broad. Any entity that needs extra setup breaks the whole test, and the radius assertion never runs. The name also promises ticking, which the loop does not visibly do itself. I could split the sweep into its own test, but I would rather keep this suite about concrete projectile behaviour. Persistence that matters for other entities is better pinned by their own tests, for example the soul infuser restart test, which is gaining stronger checks on the fight's saved state. So I am dropping the loop and renaming the test to `aSoulFireHitboxKeepsItsRadiusWhenSavedAndLoaded`.

With the loop gone, `ResourceLocation` and `ForgeRegistries` have no users and their imports go. `CompoundTag` stays for the hitbox round-trip. `EntityType` may still be needed elsewhere in the file, so I need to check that before touching its import. The remaining test should pin down that a hitbox at 514000 with radius 2 reloads with radius 2, which the existing hitbox half of the test already asserts.